When a request or reply carries a null sequence, the receiving side currently decodes it as null. Callers then have to null-check every array they get back, or they fail. A null sequence should instead arrive as an empty array of the right element type, while other values keep their nulls.

Today the round-trip test writes a null sequence and reads it back with ORBArray._decode(in, String.class). It expects null, so the decoder hands back null for that case. Stub callers, such as the DB agent's get filling a row holder, probably index or iterate the returned arrays directly. A null there turns an empty result into a crash far from the wire. The fix belongs at decode time. Patching every caller would not scale, and an empty sequence is the only meaning a null sequence can have for the other side.

The empty array must have the requested component type, so that a cast to String[] works. The decoder should build it from the class it is given, not return a generic Object[]. Null scalars and null any values, like any[0][2].value, still come back as null. The stream must also stay aligned, with the following short still reading -1 and nothing left over. The test should pin down all of this. I still need to check the encoder side and any callers that test for null.